In the audio playlist test, the last check that pausing stops playback is written as assertTrue over a negation. When it fails, the report gives no useful message. It should state directly that the player is not playing, in line with the cleanup happening across the other activity tests.

The test walks through the playlist detail screen. It presses next until the "已经是最后一首" toast appears, then presses play/pause and checks that currentPlayer(detail) is no longer playing. It does that with assertTrue(!...isPlaying()). The behaviour under test is fine. The issue is readability and diagnostics, because a failure only reports a false condition and says nothing about what was expected.

I'll change it to assertFalse over isPlaying(), which needs the static import of assertFalse next to the other JUnit asserts. assertTrue is probably still used elsewhere in the class, so that import stays. The test checks the same thing as before: after the pause click, the MediaPlayer reports that it is not playing. No production code changes. This matches a sibling test, where assertTrue over a size comparison becomes assertEquals.